Several fragments still cast the result of UIUtil.$ to the view type, such as (ListView) and (TextView), even though the helper already returns the right type for the assignment. The casts are noise. Remove them so view lookups read the same way everywhere in the fragments.

In InvestmentFrag, onCreateView casts UIUtil.$(view, R.id.rv) to ListView. In MyBaseViewHolder, touzi_ren, touzi_money and touzi_time are each cast to TextView. Yet touzi_jl in the same constructor is already assigned from UIUtil.$ with no cast. That uncast line probably compiles only because $ is generic and infers its return type from the target, so the explicit casts do nothing. Runtime behaviour stays the same: a wrong id or view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am dropping the casts rather than switching back to plain findViewById plus a cast, because the codebase already routes lookups through UIUtil.$. InvestFragment has the same redundant casts on its RadioButtons and ViewPager, so I am cleaning those in the same pass. Nothing needs a new test. It is enough that the project compiles and that the list and holder views still bind as before.